The router has too many navigation entry points that all do the same thing under different names: open, openForResult, startForResult, openUrl, openPage, openWithFlags, openUrlForResult, and a jump overload that takes a request code. Callers can't easily tell which one starts a screen for a result and which is fire-and-forget. We want every caller to use one consistent naming scheme, jump, jumpForResult and jumpWithFlags, with request codes and result handling unchanged.

In PadMultipleChartActivity, the refresh path finishes the activity and reopens the multiple-chart route through JumpRouter.open with request code 65536. setFillEnabled, setRingVisible and the trade-layout handler also call JumpRouter.open, but without a request code, to reach the trade, alert and news routes. The three-argument open is therefore a for-result launch and the two-argument open is a plain one, which is exactly the naming ambiguity. Elsewhere in the codebase the same split is written as openForResult, startForResult, or jump with a code. I map each call by what it actually does rather than by its old name. Calls with a request code become jumpForResult with the same code, 65536 here. Calls without one become jump. The surrounding finish() calls and the overridePendingTransition sequence stay exactly as they are.

This has to be applied across every caller at once, including the ones in other modules such as UsChartJumper, WebViewActivity, the community service and the FAQ view holder. The view-taking overloads carry over with the same argument order. jumpWithFlags keeps its CLEAR_TOP argument. I still need to check that JumpRouter exposes all these overloads, including the view-plus-context and params variants, and that no call site is left on an old name. Keeping the old names as deprecated aliases would be gentler, but it would preserve the confusion this is meant to remove. A test should confirm that each jumpForResult call delivers its request code to onResult unchanged, and that each plain jump starts a screen without expecting a result.